Two small bugs need fixing. First, on the add-friends screen with phone contacts loaded, if I filter by name (for example "lee") and invite the one contact left, the invite has to go to that contact's number. After I clear the filter, the "invited" state has to stay on that contact's row, not move to whichever contact now sits at the same position. Second, a chat message whose time comes from the server as an empty string should still show its text, with a blank date and a blank time, instead of failing or showing nonsense.

On the add-friends screen, contacts from the phone book can be filtered by typing in the search field. Each row has an add button that starts an SMS invite and then turns disabled as a check mark. I suspect the invited state is stored by row position in whatever list the adapter is showing at the moment. The test scenario shows the risk. "Lee Marsh" is row 0 while the filter is on. When the filter is cleared, "Jo Banks" becomes row 0 and Lee moves to row 1. If the state is tied to the position, Jo looks invited and Lee does not. The SMS target may come from the same position lookup, so it could also point at the wrong number.

I would rather tie the invited state to the contact itself, probably by its phone number, than convert filtered positions back to unfiltered ones. A position mapping has to be rebuilt every time the filter changes, and it breaks again whenever the contact list reloads. A set of invited numbers stays correct however the list is filtered or reordered. Both the click handler and the code that binds each row have to read and write that same set.

The chat problem is in InterlocutorRow. It probably parses message.sendTime to build the date header, shown when isNewDay is set, and the time label. An empty string likely makes the parse throw, or produces a bogus date. When the time is empty, both labels should be set to empty text and the message body should still be shown. The same guard probably belongs in the other message row types too, which I still need to check.

The tests should pin down the following. With the filter "lee", the only row is "Lee Marsh", and tapping its add button starts an intent with data "smsto:+15035550133". That button becomes disabled. After pressing the search-cancel button there are two rows again, "Jo Banks" is first with its button enabled, and the second row's button stays disabled. For the chat row, a message "Hello" with an empty sendTime and isNewDay true builds a view whose message text is "Hello" and whose date and time text views are both empty.